MaskModeSerializer is written against StructSerializer and StringValueSerializer, which are unclear in-project names, instead of the standard kotlinx.serialization types. That sets it apart from the library's API, and it should speak the standard types like the other serializers being moved over.

MaskModeSerializer writes LottieMaskMode as a bare string. It implements StructSerializer, and its childSerializers() returns StringValueSerializer.INSTANCE. These names are unclear and not part of the kotlinx.serialization public surface. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and to return StringSerializer.INSTANCE as its single child, since those are what the library itself expects for a generated serializer with one string element. I am moving ToggleSerializer, SellerDtoSerializer2 and the others to the same types at the same time. Here only the interface and the child serializer change. The bare-string encoding behaviour stays as it is.

I should check that nothing else in this file still refers to StructSerializer or StringValueSerializer. The deserialize and serialize bodies still need a look for old encoder or decoder types. A round-trip test should confirm that a mask mode still encodes as a plain string and decodes back to the same value.